The player info listener uses bare numbers throughout. MediaPlayer info codes are matched as 701, 702 and 3, and visibility is set to 0 and 8. A comment is needed just to explain what they mean. This makes the buffering and rendering logic hard to read and easy to get wrong. The listener should read clearly in terms of named Android constants, and its behaviour should stay the same.

Today onInfo logs the code and switches on what. On 701 it shows livePlayer.loadingView with setVisibility(0). On 702 and on 3 it hides the view with setVisibility(8) and then notifies livePlayer.listener if one is set. A comment maps 701 and 702 to buffering start and end, and 3 to video rendering start. That comment only exists because the literals say nothing. I will swap in the framework constants that carry these values: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START for the cases, and View.VISIBLE and View.GONE for visibility. Then the comment can go. I will also drop the fully qualified android.media.MediaPlayer in the signature, since MediaPlayer is already imported, and add the View import.

This is a rename only, so the case grouping, the fall-through from buffering end into rendering start, and the listener call must stay exactly as they are. The same literals appear in LivePlayerHandler, PlayerViewPreparedListener and PlayerViewProgressTask. I will clean those up as well. In PlayerViewProgressTask the getVisibility() == 0 check becomes a comparison with View.VISIBLE, and the constructor parameter misleadingly named playerView gets a clearer name. A test should confirm that buffering start shows the loading view, that buffering end and rendering start hide it and fire the listener, and that other codes change nothing.